Some ad-loading code uses parameter and local names written like constants or classes, such as `Ads`, `UNITID` and `SELECT_ADS_ID_VERSION`. This makes the code harder to read. Rename them to ordinary lowerCamelCase, with no change in behaviour.

In the listener set up in `PingStartNativeAdForMaterialList`, `onAdLoaded` takes its batch as a parameter named `Ads`. The capital letter makes it look like a type next to the `Ad` class. The method logs the batch size and sets `ad_number` to that size. It then loops over the batch, asks each ad to display its icon into a fresh `ImageView`, and adds it to `nativeAdsList`. The same naming appears in other files too: `onAdLoaded(ArrayList<Ad> Ads)` in `PingStartAdMaterialDialog`, `UNITID` in `FacebookAdExitHome`, and `SELECT_ADS_ID_VERSION` and `PALCEMENT_ID` in `FaceBookAdMaterialDialog`.

I'm renaming each one to lowerCamelCase and updating every use. Here that is only the log line, the `ad_number` assignment, and the two `get(i)` calls in the loop. Parameter names are not part of the interface, so anything that overrides or calls these methods is unaffected. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.

I'm leaving field names like `ad_number` and `mPalcementId` alone, even though they don't follow convention either. Renaming fields spreads wider and should be done separately.